The hand-over and refuse callbacks in the approval engine each carry their own copy of the same reply handling. Each logs the result under its own name and, on failure, reports the error with the untouched approval. On success each copies the server reply into the approval, stores it, and reports success. Only the change each one makes to the approval differs. Because of this duplication, any fix to the shared handling must be made twice and can drift. I want that shared handling to live in one place, so that each callback only states its name and its own change. Logging, failure reporting, storing and callback results must behave exactly as they do now.

Today ForwardWorkFlowCallback implements AppProtoCallBack.ProtoOperatorCallBack directly and holds engine, approval and callback itself. Its onOperator logs "handOver[createTime] OnResult retCode[..],retMsg[..]". When result is nonzero it calls callback.onOperated with the original approval and returns. Otherwise it casts the approval to Approval and copies the reply in when the reply is non-null. It then rewires the member list so the receiver becomes the pending approver and sets uCurrentApprover and the source fields. Finally it saves through engine.dataCenter and reports 0 with an empty message. RefuseWorkFlowCallback has the same frame, with the log name "refuseWorkFlow" and a middle step that marks the user refused and sets nStatus to 4.

I'll move the frame into a package-private abstract base, WorkFlowReplyCallback, which owns the three fields and onOperator. It exposes two hooks: name() for the log prefix and apply(Approval) for the step specific to each operation. I'm choosing a template method over a static helper that takes a lambda. Both classes already share a constructor shape and the same interface, and subclassing keeps their public constructors unchanged for callers. ForwardWorkFlowCallback keeps its own fields for sourceCode, receiverUin and sourceType. The now-unused ApprovalUtil and AppProtoCallBack imports drop out of both subclasses.

The order has to stay exact. The log comes first, then the early return on failure with the uncast original approval, then copyFrom before apply. The save and the success callback come only after apply. The null check on reply must stay, so apply still runs on a null reply using the local state. Log names must keep their current strings so existing log searches still match.

A test should drive each callback with a nonzero result and check that it reports that code and message with the original approval and saves nothing. With result 0 and a reply, the reply's data should be copied in before the operation runs. The hand-over case should then set uCurrentApprover to receiverUin with the expected source-type mapping, and the refuse case should set nStatus to 4. In both, the approval should be saved once and reported with 0 and "".